The search-transaction screen's state handling cannot be checked by unit tests today. The view model, the view binding, the transactions adapter and the callbacks that react to view-model state are all private. Those callbacks handle transaction updates, loading state, empty-result state, error state and toggling the search bar's delete button. A test in the same module cannot drive them directly or inspect what they do to the views. We want tests to exercise these reactions in isolation, so regressions in loading, empty and error presentation get caught, and nothing should become visible outside the module.

Right now SearchTransactionFragment keeps its SearchTransactionViewModel, the viewBinding-backed binding and the lateinit HomeTransactionsAdapter private. The same goes for onTransactionsUpdated, onLoadingState, onEmptyList, onErrorStateReceiver and showDeleteTextButton. These functions are the fragment's reactions to observed state. onTransactionsUpdated marks transactions as available on the view model and feeds the list to the adapter. onLoadingState hides the empty-search container when loading and toggles the centered loader. onEmptyList switches on EmptySearchState. onErrorStateReceiver posts a delayed action on the main looper for LoadingStatement errors. showDeleteTextButton sets the delete button's visibility. A test has no way to call them or to look at the views and adapter they change.

The simplest fix is to relax these members to internal, not private. That makes them reachable from unit tests in the module while keeping them out of the public API. I'm doing the same thing in NotificationsFragment and probably elsewhere, for consistency. I considered routing state through fake LiveData on a mocked view model and asserting only on the views. That works for the observers, but tests would still need a handle on the view model to stub it and on the adapter to verify setData. Reflection would be brittle. I'm not extracting a presenter either, since that is a much bigger refactor for the same goal. The other private members, such as the assignment view model, configRepository, cashierHelper, searchAnimator and detailsLauncher, stay as they are, because the tests don't need them.

Some cases need care. transactionsAdapter is lateinit, so a test that calls onTransactionsUpdated before the view is set up will throw, and tests must go through the fragment's lifecycle first. binding is only valid while the view exists. onErrorStateReceiver schedules work through Handler(Looper.getMainLooper()).postDelayed, so tests must advance the main looper. Widening visibility changes no behaviour.

Tests should pin down several things. onLoadingState with shouldLoad hides emptySearchContainer. onTransactionsUpdated calls setTransactionsAvailable and passes the exact list to the adapter, including null or empty input. onEmptyList with NONE sets the container's alpha to 1f. showDeleteTextButton mirrors its argument onto searchBarDeleteButton. The LoadingStatement error path runs its delayed action once the looper is idled.